When the offers screen is rotated while the offer-category bottom sheet is open, the system brings the sheet back, but it no longer has its categories or its result listener. What the user gets is an empty sheet that does nothing. After a recreation, the sheet should simply be gone. The offers test should also cover this case.

OfferCategoryFragment.newInstance stores the category list and the OnResultListener only in fields. Its own comment says that a fragment recreated after a configuration change or process death has both set to null. onCreate currently just calls super, so the recreated sheet gets built and shown with nothing behind it. The thorough fix would pass the list through arguments and reconnect the listener to the host. I'm not doing that because the listener is a callback object that can't be put in a bundle, and reconnecting it would mean reworking how the screen hosts the sheet. The smaller fix is for onCreate to check whether offersCategoryModelList is null and call dismiss() if it is. The user then just sees the screen without the sheet, which is reasonable after a rotation. I'll also update the factory comment so it describes this behaviour.

In OffersTest, after the existing delete flow, I click imv_offer again and wait for the latest dialog to be showing. Then I call offers.recreate(), idle the main looper so the pending dismissal runs, and assert that ShadowDialog.getLatestDialog() is no longer showing. That needs new imports for assertFalse, shadowOf and Looper, and the class doc should mention the rotation case.